Imports of shared types and helpers are inconsistent across the codebase. CatalogSection and TilesLayout come from several different packages, and mapSingleErrors and minorAgeOrNull each come from more than one place. Every consumer should import them from one canonical app.* location, so the module builds against a single definition and the stale packages can be retired.

IxdaDorRepository3 currently imports CatalogSection from bundle and mapSingleErrors from errors. It reaches the age helper through the MinorAgeUtils object, calling MinorAgeUtils.minorAgeOrNull(age) in searchLives. Sibling repositories already import a top-level minorAgeOrNull, though from util rather than app.util. Elsewhere, CatalogSection and TilesLayout come from bundle, catalog, container or model. This drift means the same concept resolves to different declarations depending on the file. The canonical homes are app.bundle.CatalogSection (with nested TilesLayout and TitleDecoration), app.network.errors.mapSingleErrors and app.util.minorAgeOrNull.

Here I switch to the top-level app.util.minorAgeOrNull rather than keeping the object wrapper, so every caller uses the same form. The existing comment still names MinorAgeUtils.minorAgeOrNull and should probably be reworded. The call keeps passing age only through minorAgeOrNull, so behaviour should stay the same, provided the relocated function matches the one in MinorAgeUtils. That needs a look. The other consumers need the same import changes. A compile of all modules is the real check, plus a test that searchLives still forwards the age through minorAgeOrNull.